Callers often already know a user's avatar URL, and sometimes their profile statistics, when they open that user's profile page. Today the public static entry points on UserFragment2 take only a context, uid and name, so that known data cannot be handed along. Callers need overloads that take the avatar, and optionally the stats, so the profile can show them at once.

At present UserFragment2 offers static entry points such as openProfile(context, uid, name), which fills a Bundle from the uid and name alone. Elsewhere the class has openProfileWithStats(context, uid, name, headUrl, statistics), which already carries the avatar URL and a stats JsonObject. Callers in other parts of the app expect a show(...) overload with a head URL, with or without statistics, and also a short alias c(context, uid, name, headUrl). I won't write a second Bundle-building path. Every new overload will forward to openProfileWithStats, passing null for statistics when the caller has none.

Edge cases: a null headUrl or null statistics goes straight through, so I still need to check that openProfileWithStats copes with null for both. The name c is unclear. I'll keep it as a thin forwarder with a comment pointing to show, so callers that use it still compile. A test should check that each overload puts the same uid, name and headUrl into the launched arguments, and that statistics are left out when the four-argument form is used.